When a social call's token step goes through the other app and that app answers with a result intent, nothing it returns reaches the web dialog. Only JSON results get merged into the dialog parameters. The extras of that result intent should be passed to the page the same way, so the page can use the other app's answer.

Right now the listener's onComplete copies fields into the call's params only when the response is a JSONObject. It then opens the dialog through SocialApiIml.access$800 with the activity held by the api. When the other app's token step completes, the response arrives as an Intent, so its extras are silently dropped. I'll add an Intent branch next to the JSON one. It reads getExtras(), skips a null bundle, and puts each key as String.valueOf of its value, because the params are passed as strings and extras can hold non-string values such as integers. I'll leave cancel and error forwarding alone.

The params end up in the URL through HttpUtils.encodeUrl, which is simply appended. That should now add "?" or "&" depending on whether the URL already has a query. The test helpers that install the other app should use SocialApiIml.getVersionPackage instead of the removed h.OTHER_APP_PACKAGE. A test should hand off a RESULT_OK intent with an integer extra and check that the story dialog URL starts with the config key followed by "?" and contains "answer=42".